In the horizontal sky filter list, items sometimes look wrong after scrolling back and forth. The first item can pick up the border video icon, the end-style text background or the one-pixel offsets of the last item. Middle and last items can keep the first item's outer margin or its left-rounded background. Each row should always look right for its position: rounded left corners for the first, rounded right corners for the last, square for the middle. This must hold no matter which row the view was last used for, because the list is meant to look seamless.

Right now `checkStartEndView` picks one of three branches. `startRadius` wins over `endRadius`, and everything else is treated as a middle item. Each branch only touches the properties that its own look cares about. The end branch loads `ic_vid_border` into `imgBgIconVideo` and zeroes the margin on `viewDripDataApiFilterSky`. It also sets a left margin of 1 on `imgEditDataFilterSky`, and it gives the drip view its end reskin drawable. The middle branch loads `ic_vid1`, zeroes the `imgEditDataFilterSky` margin and uses the centre text background. The start branch sets corner radii and the left drawables on the drip, edit and bg views. It never touches the video icon, the `imgBgSkyFilter` image or any child margins. The middle and end branches, in turn, never reset `viewBgDataApiFilterSky` or the margins on `itemView`. The start branch probably changes that `itemView` margin in its code just before these drawables, though I should confirm that. RecyclerView reuses holders across positions, so whatever the previous kind left behind carries over.

The fix is to make every branch set the full set of properties that any sibling branch changes. The start branch needs `ic_vid1` loaded into `imgBgIconVideo` and `custom_background_text_sky` set on `imgBgSkyFilter`. It also needs zero margins on the drip view, `txtNameSkyFilterSky`, `imgBgSkyFilter`, `imgDataApiFilterSky` and `imgEditDataFilterSky`. The end and middle branches each need to zero `itemView`'s margins and set their own `viewBgDataApiFilterSky` background: `custom_bg_sky_end` for the end item and `custom_bg_sky` for the middle. I'll extend the comment above the `when` so the next person knows the branches must stay symmetric.

I could split the kinds into separate view types through `getItemViewType`, so holders are never shared between them. That is cleaner in principle, but it touches holder creation and layout inflation for what is really a binding bug. A shared reset block before the `when`, or a reset in `onViewRecycled`, would also work. It would mean writing every property twice and hiding which values each kind actually wants. Explicit per-branch assignment keeps each look readable in one place. I'll keep using `resources.getDrawable` and Glide in the same way the surrounding code does, rather than mixing styles.

Edge cases to keep in mind are an item with both flags, which still takes the start path, and a one-item list, which renders as the start. Before finishing, I still need to check that the middle branch sets `imgBgSkyFilter` and the other margins the end branch alters. A test should bind one holder as the end item and then rebind it as the start item. It should check that the video icon, text background and child margins match the start look. It should also bind start then middle, and start then end, and check that the `itemView` margins are zero and `viewBgDataApiFilterSky` has the right drawable.